Tapping the share icon on a talent's own homepage has no test coverage, so we cannot tell whether the share panel receives the right link. The share should hand over the public resume page for the logged-in talent: the server's base URL followed by /share/resume/ and that talent's resume id. A regression there would silently share broken or wrong links with other people.

The activity test for TalentMyHomePageActivity currently only checks that the user name "Li Lei" appears once the stub server answers. Nothing exercises R.id.icon_share. The share flow goes through the onekeyshare SDK, which would try to open a real panel, so the test needs a shadow that captures what is shown instead. TalentResumeFragmentTest probably already defines a SharePanel shadow with a static shown field exposing url. I plan to reuse it through an import rather than write a second copy. Robolectric only applies shadows to instrumented classes, so the test also needs cn.sharesdk.onekeyshare listed in instrumentedPackages alongside shadows in @Config.

The test resets SharePanel.shown to null first, because the field is static and a value left by another test would make the wait pass too early. It waits for the name to load before clicking, since the resume data is probably needed to build the link. After the click it waits for shown to be set. It then asserts the exact URL: server.baseUrl() plus "/share/resume/" plus the id from the first "resume" record on the stub server. Taking the id from the server record means the assertion proves the share used the fetched resume, not a hardcoded value. Nothing else has to change.